When a user backs out of a video and the server fails to save their watch progress, the video screen still closes as if the save worked, so the caller treats unsaved progress as saved. On such a failure, the screen should close without reporting success.

When the progress call fails at the network level, UserVideoProgressAPI's onFailure reports status 0. Its own comment says status 0 goes through the status >= 0 branch of doCallBack, which reports SUCCESS. So the failure is probably handled in VdoActivity like a real save, and the activity sets RESULT_OK and finishes. The comment expects the listener to check the status value to tell the two apart, but a server can also legitimately return 0, so that check is fragile. I'd rather have onFailure report -2 (FAIL) in both the online and offline cases so the result code itself is honest.

VdoActivity then needs a failure branch for the progress api. When isFinish is set, it finishes without setting a result, so the user can still leave instead of being stuck. A test should open a new user's first chapter and wait for playback. It should tick 61 seconds so progress is sent, then press back during an outage of v2/userVideoProgress. It should assert that the activity finishes and that its result code is not RESULT_OK.